Several activities set up their custom toolbar by passing the bare number 16 to setDisplayOptions. A reader can't tell what that number means without looking it up. The call should state its intent, showing the custom view, so the toolbar setup is readable and harder to get wrong.

In onCreate, ESFRegisterActivity calls getSupportActionBar().setDisplayOptions(16) and then sets the generic_bar custom view, with custom display and home-as-up enabled. The value 16 is the appcompat ActionBar DISPLAY_SHOW_CUSTOM flag. Using ActionBar.DISPLAY_SHOW_CUSTOM gives the same behaviour and makes the intent visible. I keep the appcompat ActionBar rather than android.app.ActionBar, because getSupportActionBar returns the support type, and mixing the two would be confusing even though the values probably match. This file doesn't import ActionBar yet, so I add androidx.appcompat.app.ActionBar. It extends the fully qualified AppCompatActivity, so nothing else in the file clashes with the import.

The same magic number appears in many other activities. HelpActivity, the Feedback screens, and the Supervisor screens all need the same replacement. Most of them also need the import, but PriceRegistrationProducts probably already imports ActionBar because it declares an ActionBar local. Each file still needs a check for conflicting imports. Behaviour does not change, so the test is that a build compiles and the custom bar still appears with the up arrow.